Posting events goes through EventBus calls with unclear names, such as c().l(...) and a().d(...), and they differ from class to class. Every post should use the EventBus library's standard default-instance API, so that event delivery is consistent and readable across the project.

Right now, postDiyReceived and postDiySent each build an EventMultipleDiy, set diyCode, and hand it to EventBus.c().l(event). I can't tell what c() and l() mean from the names. The sibling event classes are no more consistent: some use a().d(...), and a few mix getDefault() with l(...) or d(...). The greenrobot EventBus that at least one of these files imports exposes getDefault() and post(Object). So I'll call EventBus.getDefault().post(event) in both methods and keep how the event is built exactly as it is. I could keep or add a helper that still answers to c()/l(), but that would keep the unclear names alive, so I won't.

The same swap applies to every event class that posts: CtrEvent, EventUpdate, HeartEvent, EventConnectChange, UIEvent and the rest. Any remaining callers of the old names elsewhere in the project still need a look, and so do the subscribers, which should register on the default bus. A test should register a subscriber on EventBus.getDefault(), call both post methods, and check that the subscriber gets one EventMultipleDiy each time with the diyCode that was passed in.